Horizontal spacing in Compose rows is created in two ways. Some call sites use a `SpacerHelper` helper, and the same helper is referenced under several packages and method names. Others use `SpacerUtil` from bottomsheet2. The spacing calls should go through one consistent helper, so that spacing reads and behaves the same everywhere.

In ProductReceiveMethodComponent the row already imports `SpacerUtil` from bottomsheet2. The 12f gap after the delivery-info icon, though, is added through `SpacerHelper.addHorizontalSpacer`, imported from a spacer package. Across the codebase the helper shows up under spacer, spacing and layout packages, with names like horizontalSpacer, spacer, HorizontalSpacer and Gap. That suggests it never had one clear home. `SpacerUtil` is already imported and used alongside it in at least one file, so I standardize on `SpacerUtil.addHorizontalSpacer` rather than keep a second helper alive.

Here I switch the call to `SpacerUtil.addHorizontalSpacer(12f, Modifier)` and drop the unused `SpacerHelper` import. The other call sites need the same switch. I need to check that `SpacerUtil.addHorizontalSpacer` accepts the argument types those sites pass: Float, Int, a Dp value, and a named `dp` parameter. A test or screenshot check should pin down that the gap next to the icon stays at 12 with the same orientation.